In GameScene the field named `hud` holds the BoardLayer and the field named `board` holds the GameHudLayer. A comment has to warn about this, and every reader and test is misled by it. The names should match what each field holds, with tests updated to match.

GameScene declares `public BoardLayer hud` and `public GameHudLayer board`, with a doc comment explaining the mismatch. Callers such as `onRoundEnd`, which calls `board.refreshTotalScore()` and `hud.resetBoard()`, read backwards. The tests do the same thing: this bomb test gets its BoardLayer through `play().hud` and through `((GameScene) scene()).hud`. I am swapping the two names rather than adding aliases or getters. Aliases would keep both spellings alive, and the comment only exists because of the confusion. With the swap, `board` is the BoardLayer, `hud` is the GameHudLayer, and the comment goes.

Java typing helps here. Every stale use that calls a method only one of the layer types has, like `resetBoard` or `refreshTotalScore`, or that assigns to a typed local, fails to compile. Calls both types share, like `setIgnoreTouch`, still compile and have to be swapped by hand. The same goes for the order of `attachChild` and the `setIgnoreTouch` pairs. In this test file, the `BoardLayer` locals move to `.board`. Other places probably need the same look, including layer code that reaches back through `gameScene`. The existing test assertions stay the same, so they should pass unchanged once the accesses are renamed.